When the X3MToolbar's buttons are set more than once, the toolbar shows duplicates. Each call re-adds the buttons from all earlier calls along with the new ones. Setting the buttons should replace the previous set, so the toolbar shows only the buttons from the latest call.

The button-setting code in X3MToolbar calls buttonsContainer.removeAllViews(), so the views from the previous call go away. Then it runs the builder lambda through Buttons() and inflates an ImageView for every entry in buttonsList. buttonsList itself is never reset, though. The builder probably appends to it, so the second call iterates over the old entries plus the new ones, and the emptied container fills back up with the accumulated set. The fix is to clear buttonsList right next to removeAllViews(), before the builder runs. Clearing it afterwards would throw away the new buttons. Deduplicating would fail when a caller really does want two similar buttons.

I'll also update the nearby comment so it describes the cleared-list behaviour. A test should call the setter twice with different builders and check two things: the container's child count equals only the second builder's button count, and the icons or click handlers belong to the second set. A second call with an empty builder should leave the container empty.